Several tests repeat the same few lines to simulate a user leaving a screen before a held server reply arrives, each locking the store and idling on its own. This refactor should give every test one shared, consistent way to express "leave before the reply", so the scenario reads clearly and cannot drift.

Right now the referral test and the bookings test each hold the store's monitor and build, set up, pause, stop and destroy an activity through Robolectric inside that block. After releasing the lock they call idleUntil with a condition that never holds and a limit of 1_000, just to let the held reply land on the dead screen. The copies differ only in the activity class and the intent. The bookings test reuses a.getIntent(), and the referral test passes no intent at all. So the shared step should take both the class and an intent instead of building the intent itself.

I'll move this into AppTestSupport as leaveBeforeTheReply. It locks backend.store() rather than a per-test store field, so it should probably be checked that this is the same object the tests were locking. Once the step lives there, the Robolectric import in each test becomes unused and can go. The behaviour under test stays the same, meaning nothing should crash when the reply reaches a destroyed activity. Both tests should still pass unchanged.